In LocalAudioActivity, the code in createBinding that builds the binding holds each looked-up view in a generic local, such as imageView, materialCardView2 or imageView2. From the names alone you cannot tell which view is the cast button, which card is pause, play or stop, or which image is the back button. That makes the constructor argument order for ActivityLocalAudioBinding hard to check. Each local should be named after the view id it holds, and behaviour should stay exactly as it is.

Right now createBinding inflates activity_local_audio and looks up btnCast, cvPause, cvPlay, cvStop, imageView and onBack one after another through ViewFinder.findChildViewById. Before each lookup it sets i to the id being searched, and each step is nested inside a null check. The imageView result is checked but not kept. The other five are stored in locals named imageView, materialCardView, materialCardView2, materialCardView3 and imageView2, and passed in that order to the ActivityLocalAudioBinding constructor along with the root LinearLayout. The numbered type names carry no meaning. A reader has to line each declaration up against the id on the same line to confirm that the second card is really cvPlay and the last image is really onBack.

I'll rename each local to match its id: btnCast, cvPause, cvPlay, cvStop, onBack. This is the same convention the sibling activities are moving to, for example AudioActivity's btsMenu, onBack, recycleView and shimmer. I'm keeping the nested structure, the assignments to i, the casts and the check that only tests imageView for null. Restructuring the lookup would widen the change and risk altering which id ends up in i when a view is missing. The lookup order and the constructor argument order stay as they are. The point is that the call now visibly reads btnCast, cvPause, cvPlay, cvStop, onBack.

This is a rename of locals only, so the generated bytecode behaviour should not change. Nothing outside the method refers to these names. The only thing to double-check is that no new name shadows a field of LocalAudioActivity or BaseActivity, which probably holds but still needs a look. A test that inflates the layout and asserts each binding field matches findViewById for its id would pin the argument order down.